The comment section has several rough edges. If a user opens a content page signed out, then signs in without leaving it, the send button keeps treating them as signed out, even though the microphone already works. Whitespace-only comments get posted. Two audio uploads by the same user can overwrite each other's file. If an audio upload or the comment write fails, the uploading indicator spins forever, and a failed download-URL step gives no feedback at all. The comment list keeps listening after the screen stops. A missing cached user profile can crash a handler. All of this should behave sensibly.

In setCommentOnClickListeners, `firebaseUser` is read once from `firebaseAuth.getCurrentUser()` when the listeners are wired. The send button checks that captured value. The microphone asks for the live state on every tap. So a user who signs in after the screen opens still gets the log-in request when pressing send. The fix is to drop the captured field and call `firebaseAuth.getCurrentUser()` inside the click handler, the way the microphone already does. That also makes the `FirebaseUser` import unused. I could re-capture the user from an auth state listener instead, but that adds state to keep in sync for no gain.

The empty-text guard uses `TextUtils.isEmpty(comment)`, so a field holding only spaces passes and gets written. Checking `comment.trim()` refuses it too. I only trim inside the check and still send `comment` as typed, so inner formatting is kept.

uploadAudioComment names the file from `new Random().nextInt(9999) + 1`. Two uploads by the same uid that draw the same number collide on the same storage path. A random UUID with the dashes stripped keeps the existing `uid_mp3_<n>.mp3` shape and makes a collision practically impossible, and `UUID` is already imported. I could use a timestamp, but two quick uploads could still share it. The `Random` import goes away.

Next, the failure paths. When the download-URL task fails or returns null, nothing happens, and the indicator stays visible. I'll add an else branch that hides the indicator and shows the same "잠시후 다시 시도해주세요!" toast. postAudioComment's failure listener shows that toast but leaves the indicator up, so it should hide the indicator as well. The existing comments that describe the old behaviour need rewriting so they don't mislead.

The comment adapter's options have no lifecycle owner. Only the explicit `startListening` call starts it, and nothing stops it. Passing the activity to `setLifecycleOwner` ties listening to onStart and onStop. I keep the explicit `startListening` call, because the adapter may be created after the activity has already started. I should still check that calling it twice with an owner set is harmless, and that no other code calls `stopListening` on this adapter. In the later handler that reads `AppJson.loadUserData(activity)`, a null profile would throw on `getUserImageUri`, so an early return is enough there. The send path also calls `loadUserData`, and it probably deserves the same guard, but I'll look at it separately.

A test should open a content view signed out, type text, press send, and assert that the log-in dialog appears and no comment is written. Then it signs in on the same activity, presses send again, and expects exactly that message in the Comments collection. Useful extra cases are whitespace-only input writing nothing, and a failed upload hiding the indicator.